The report and scan tests each parse multipart request bodies with their own private helper, and the two helpers behave differently. We want a single shared way to read a named form field from a captured upload, so the tests agree and a missing field fails clearly.

ReportFragmentTest and ScanActivityTest both define a private `part` helper. The report version uses a regex that anchors on `name="..."`, skips any header lines, and asserts a match was found. The scan version uses indexOf on the blank line after the name and substrings up to the next CRLF. That version does not check whether the field exists. When the name is absent, indexOf returns -1 and the search starts from the top of the body, so it could quietly return some other part's value instead of failing. Two copies will also drift further apart.

I'll move the regex version onto Backend as a public static method, since Backend already holds shared helpers like `records`, and it needs the Matcher and Pattern imports there. Both tests then call `Backend.part` and drop their local copies, and the report test drops its regex imports. The existing assertions on latitude, longitude, health_level and detection_confidence should still pass unchanged. One thing to keep in mind: the field name is put into the regex unescaped, which works for the simple names used here.